On the Metro screen, tapping the clear icon at the right end of the source or destination field often does nothing. It only works when the field happens to sit at the screen's left edge, and the result varies with layout and padding. The icon should clear its own field reliably wherever that field is placed. The screen should also stop holding the station database open after loading the station list.

Each touch listener checks on ACTION_UP whether event.getRawX() is at least source_et.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates and getRight is the view's right edge in its parent's coordinates. The two only agree when the parent begins at the screen's left edge. Otherwise the hit strip shifts away from the icon, so taps on the icon are missed or taps elsewhere clear the field. The fix is to compare the view's own coordinates: event.getX() against the view's getWidth() minus the drawable width. That describes the same strip, but relative to the field itself, and it does not depend on where the field sits on screen.

The same faulty check appears in the other activities' clear listeners (Fare, Bus_sd, BusRoute, ExpressTrains), so I'm fixing all of them the same way. ExpressTrains already used getX for its source field but still compared it with getRight, so that one changes too. Separately, dataAdapter stays open after get_bus_stations_list, and I'm closing it once the list is loaded. I close it before the list is handed to the ArrayAdapter, so I still need to confirm the returned ArrayList is fully built and doesn't depend on an open cursor. A test should pin down that an ACTION_UP inside the icon's strip clears the field and is consumed, and that a tap outside the strip leaves the text alone.